In the waybill list, a row whose order has no driver detail can still show another order's driver name, vehicle line and avatar. Tapping its dial button can still fire. This happens because recycled rows keep what they were last bound with. Rows with no detail should show an empty driver area and not respond to the dial tap.

Today the convert logic in MyWaybillAdapter binds the driver avatar into simpl_head2, sets tv_name and tv_driver_info, and registers ll_dial_number1 for child clicks. It does all of this only when getOrder_detail() has at least one entry. When the list is empty it does nothing, and the comment above the check says so: those views are simply not bound. Because BaseQuickAdapter reuses view holders, a holder last used for a row with a driver keeps that avatar, text and click handling. I add an else branch that resets each of those views. I cancel any pending Glide load on simpl_head2 before setting its drawable to null, so a late load cannot repaint it. I set both text views to empty strings and set the dial view's click listener to null. I also update the comment to say the views are cleared.

I reset the views in place rather than hiding them, so the row keeps the same layout. Clearing the listener should stop the tap, but I still need to check that the adapter's child-click tracking for ll_dial_number1 doesn't come back on its own. A test should bind a row with a driver and then rebind the same holder with an empty detail list. It should then assert that the avatar, both texts and the click response are all gone.